The boss-fight test in BattleTest picks its target by hand-rolling a loop over every monster sprite, duplicating the "living monster nearest the wall" logic that BattleNav already owns. The only difference is that monster id 232, the boss, must be skipped. The test should reuse the shared targeting helper so the two cannot drift apart. The same test class also spells out java.util.ArrayList inline, which should be tidied up.

Right now the loop in the boss test walks BattleNav.find(MonsterSprite.class) itself. It sets `others` when any monster's id is not 232, and among those with positive hp it keeps the one with the smallest y as `target`. That second half is exactly what BattleNav.nearest() does, except for the id filter. I'd rather give nearest an overload taking a Predicate<MonsterSprite>, and have the no-arg version pass an always-true predicate, than keep a second copy of the comparison in the test.

The alternative is to filter after the fact. That fails because nearest only returns one monster, and it may be the boss.

`others` still has to count non-boss monsters regardless of hp, because hits count only once they are gone. So it stays a separate check, written as a stream anyMatch over find, not folded into nearest.

Behaviour should be unchanged: same hp > 0 requirement, same strict less-than on y, same null when nothing qualifies. The existing test run should pin that down.

While in the file, I'll import ArrayList rather than using the fully qualified name in the draw-order test.